The broadcast list misbehaves in three ways. When the user leaves the screen and comes back, the list does not reliably start again from page 1, because paging state and the old adapter survive. When the device goes offline, the list data is emptied but the screen keeps showing the old rows. When there is no connection, the user gets no message, because those failures are only logged. Loading further pages should also stop building a new request machinery on every call. The screen should always show what it actually holds and tell users when they are offline.

Right now, when BroadcastFragment sets up its view it replaces list with a fresh ArrayList but leaves adapter and current_page_index as they were. A recreated view can therefore keep an adapter bound to the old list and ask for a later page instead of page 1. I'll reset adapter to null and current_page_index to 1 next to the list reset, so the first LoadBroadcasts really starts over and the adapter gets rebuilt over the new list. In the offline branch, list.clear() runs but the adapter is never told, so the RecyclerView keeps showing stale rows. I'll call notifyDataSetChanged when an adapter exists. The null check matters because on a fresh view there is no adapter yet.

The error listener skips every NetworkError, yet in Volley NoConnectionError is a subclass of NetworkError. That makes the existing NoConnectionError toast branch unreachable. Widening the condition to let NoConnectionError through keeps other network errors log-only and brings back the no-connection toast. Server errors and timeouts still toast as before.

Every BroadcastList call runs Volley.newRequestQueue, which starts a new set of dispatcher threads for each page. I'll keep a single queue field and create it lazily on the first call, as the HomeFragment and MainActivity changes do. The 10 s timeout with one retry stays the same. Tests should cover three things: a recreated view asks for page 1; going offline empties the visible list; and a NoConnectionError produces the toast. Whether other screens also misuse the same NetworkError check needs a separate look.